On the training player screen, the skills and graph pages stop working properly once the activity is recreated, for example after a rotation or after the app is restored from the background. The restored pages are no longer connected to the activity, so their loading and updates break. The close button should also simply leave the screen, without running the extra handling used for the hardware back key.

The pager adapter in TrainingActivityPlayer creates its fragments in getItem, and that is probably the only place the activity keeps trainingSkillsFragment and trainingGraphFragment and calls setLoader on them. FragmentStatePagerAdapter skips getItem when the FragmentManager restores fragments from saved state. After recreation, then, the activity's fields are null or point at dead instances, and the restored fragments never get their loader. Moving the wiring into onCreate would not help, because the fragments may not exist yet. I will override instantiateItem, call super, and whenever the result at PAGER_ITEM_SKILLS or PAGER_ITEM_GRAPH has the expected type, store it and call setLoader. That covers both new and restored fragments. The instanceof checks keep an unexpected type from crashing the cast. This needs android.view.ViewGroup imported.

For ibClose, the handler already plays the animation and the back sound, then calls onBackPressed(). If the activity overrides onBackPressed, as it probably does, that override runs its own logic on top. Calling super.onBackPressed() just finishes the screen. A test should rotate the screen on each page and check that the skills and graph pages still load and respond, and that close exits directly.